In the print preview fragment, the local variable holding the per-page item limit is called `mPointsOneArea`, both in the pagination loop and in `getPointsPerPage()`. The `m` prefix makes it look like a member field, and "one area" doesn't say what it limits. Please rename it so a reader can see at a glance that it is a local holding the number of items per page. Paging behaviour must not change.

Today the pagination code reads the limit from `getPointsPerPage()` into a local named `mPointsOneArea`. It then adds items to `pageTemp` while `countOccurrences(pageTemp, ",")` is below that limit, and moves on to the next page otherwise. `getPointsPerPage()` declares its own local with the same name. It assigns 4 in every grade branch and returns it. The `m` prefix is the usual mark for a member field, so anyone reading the loop could look for a field that doesn't exist. The name also doesn't match the method that produces the value. The block comment above the loop names the variable too ("fill a page up to mPointsOneArea"), so it has to follow the rename or it will point at nothing.

I'll call it `pointsPerPage` in both places, matching `getPointsPerPage()`. The two are separate method locals, so renaming one never touches the other. Since nothing outside these two methods uses the name, no other file needs to change. I'm not simplifying the grade branches, even though they all assign 4. That is a behaviour-shaped cleanup that belongs in its own change. This rename must leave the `<` comparison and the page splitting exactly as they are. A test should pin down the examples in the comment: with a limit of 4, [a,b,c,d,e,H,f] splits into "a,b,c,d", "e,H", "f", and [a,b,H] splits into "a,b", "H".